A signed-out user on the home screen has no way to sign in. Start and Schedule stay disabled, and only Join works without an account. The user needs a visible sign-in entry point on the home screen that leads through the company's SSO sign-in. After signing in, the user should land back on the home screen with Start and Schedule usable and the sign-in prompt gone. While signed in, the prompt should not appear. Without this, a user who is not already signed on cannot start or schedule meetings from home at all.

HomeFragment already binds its home-screen views in its view setup: the timer, the date, the upcoming list and the no-upcoming text. It also has a refresh path that calls meetingToolbar.updateToolbar() to enable or disable the buttons. Nothing on this screen lets a signed-out user reach sign-in. LoginActivity exists and hands the domain to GDSsoLoginActivity, but nothing on home opens it. I'll bind a btnSignIn view, which probably needs adding to the home layout(s) too, and keep it in a nullable field like the other views. Its click will start LoginActivity with an Intent built from the view's context.

I'll drive its visibility from the same refresh method that updates the toolbar, using PTApp.getInstance().isWebSignedOn(): hidden when signed on, visible otherwise. The refresh method returns early for small screens or missing views. That early return comes after the toolbar update, so I'll place the visibility check before it, so phones also get it. Join stays enabled regardless, so the button only offers sign-in and doesn't gate anything. LoginActivity should finish once it hands off to the SSO page, so that after sign-in the user is back on home rather than on the domain form.

In the view setup I set the listener right after findViewById without a null check. That assumes every layout variant has btnSignIn, which I still need to confirm. The test should start signed out, then check that Start and Schedule are disabled and Join is enabled. It should press the sign-in button, enter a domain, and check that LoginActivity finishes. It should then check that the SSO page loads and that the token reaches the engine. Finally it should check that isWebSignedOn is true, Start and Schedule are enabled, and btnSignIn is GONE.